The password-change flow is typed against an interface whose name and method describe uploading an image. Anyone reading the credential presenter or the password interactor is misled about what they do. The contract should plainly describe changing a password, with behaviour left unchanged.

Today `CredentialPresenter.openWeb` MD5-hashes its two string arguments with `Md5Utils.md5ToHexString` and passes them to `interactor.uploadImage`. The field is typed as `ImageUploadCallback`, and `PasswordInteractorImpl` implements that interface. Its own doc comment says it sends the current and new password to the server and reports back through `ShareCallback`. The behaviour is correct; only the naming is wrong.

I would rather add a dedicated `PasswordInteractor` interface in `app.listener` with `changePassword(Context, String password, String newPassword, ShareCallback)` than rename `ImageUploadCallback` in place. Other code may still implement or call it, which needs a look before it is touched or deleted. `PasswordInteractorImpl` moves to the new interface, and the presenter's field and call follow it. I'm leaving `openWeb` and its `firstImage`/`secondImage` parameters alone because they probably come from `WebOpener`. A test should confirm that `openWeb` forwards the MD5 hex of both inputs, in order, to `changePassword`, with the presenter as the callback.